The coroutine that sends the coach's delivery message calls helpers with unclear names: a list-append helper and a one-letter method on the callback. They do not match the standard Kotlin collection and function APIs the rest of the assistant code is moving to, so the file is hard to read and may not build against the real libraries. The behaviour should stay exactly the same.

Right now the coroutine appends a `ChatMessage(ChatRole.COACH, text)` to `state.messages` through `W2.l_2.O0`. It loops on `compareAndSet` of `assistantViewModel.uiState` until the copied `CoachUiState` is accepted. Then it runs a second retry loop using the 196607 mask, and only after that does it call `callback.j(placedOrder.id, Boolean.TRUE)`. The logic is sound. The trouble is that the names it calls are unclear and do not match the Kotlin stdlib. `uiState` is now exposed as a `@JvmField` `MutableStateFlow` on the view model, so the field access works. I will switch the append to `CollectionsKt.plus`, casting `messages` to `Collection` so the Collection-plus-element overload is picked rather than the Iterable one. The callback is probably a `Function2`, so its real entry point is `invoke`. I also need to import `java.util.Collection` and `kotlin.collections.CollectionsKt`, and fix the comment that still refers to `w.i`.

I am not changing the structure. I keep the two separate CAS loops, the copy masks (262142 and 196607) and the order of calls, so the callback still fires only after both updates are accepted. A test should check three things. First, after the coroutine runs, the last message is a COACH message with the given text and earlier messages are kept. Second, a concurrent state change during the first loop leads to a retry without a duplicate append. Third, the callback receives the order id and TRUE exactly once, after both updates.